There is no test covering mass messaging where a doctor taps 全选, opens the 复诊患者 group and unticks one patient. The message must go only to the patients still ticked, not to the whole group or everyone. A journey test should hold that behaviour in place.

The existing journeys in PatientJobsTest drive the screens from "更多", type, tap and then inspect the request sent to the server. None of them covers picking within a group after 全选. In that flow the group's patients open already ticked in PatientSelectActivity. If that state is lost, unticking one patient could wipe the selection, or the send could still go out as "all". So I'm adding j59 between the existing tests, next to j60.

The test types the content and taps clickSelected, 全选 and then 复诊患者, and asserts it lands in PatientSelectActivity. It then unticks 李四 and expects the counter to read 已选（1）. After 确定 it should return to GroupSelectActivity, and then 确定 and 发送. For the sendMass request it pins sendType to "1" and patientIds to exactly ["p2"]. I'm assuming p2 is 王芳 in the fixtures, which is worth checking. Those two query values are the real contract here.